The to-do list screen's content (ContentLambda2, kind 6) watches a setting through ToDoListViewModel.repository.settings, but the view model has no such repository, so that part of the screen has nothing to read. The view model should expose a settings holder so the screen can observe the setting and start from its usual value.

ToDoListViewModel currently stores the application, the resource resolver, appSettings (the FirebaseTracker passed in as inputSettings) and a set of repositories, plus uiState. Nothing in it leads to repository.settings, which is the path ContentLambda2 kind 6 expects. I'll add a public final field named repository and build it in the constructor. It will wrap a SettingsStore made from the Application, using a small ToDoSettingsRepository class whose settings field is that store.

I'm not reusing an existing constructor parameter. None of them offers a settings path shaped the way the lambda reads it, and appSettings is a tracker, not a store. Which setting the screen watches is not known yet. The observe/toFlow path on SettingsStore will therefore return a StateFlow fixed at false, which is the screen's own start value. The construction goes right after this.application is assigned, though it passes the application parameter itself, not the field, so its place in the constructor does not change the context the store gets. A test should check that repository.settings is non-null after construction, and that the flow the lambda collects emits false.